The command that lists the block cells a player's line of sight passes through sometimes disagrees with the game's own ray trace. This happens when the ray runs along a block face, edge or corner. The listed path can skip a cell the trace visited. It can also fail to end at the block the trace actually hit, and then run on to the segment's end. This makes the command unreliable for working out why a look-at check chose a given block. The listed cells should match the game's ray trace exactly and stop at the hit block.

Right now `cellsAlong` does its own voxel walk. For each axis it sets up a floor cell, a step sign, a per-cell `delta` and a `next` crossing parameter in t over 0..1. It then repeatedly advances the axis with the smallest `next`. It returns when it reaches `stop` or when the next crossing is past 1.0. The `stop` cell comes from the block hit that the command gets through `ClipContext`. The walk is plausible, but it is not the traversal the clip itself uses. On ties it favours one axis: when `next[0]` equals `next[1]`, the comparison picks y or z, never x. It also works on the raw endpoints, with no nudging. So on exact boundaries and diagonals it can produce a different cell sequence than the clip. The stop cell may then never appear, and the list runs on to the segment's end.

The fix is to stop keeping a second implementation and drive the walk with the shared traversal in `BlockGetter`, the static method `m_151361_`. Its name is unclear, but it takes the two endpoints, a context object, a per-cell visitor and a fallback. I pass `out` as the context. The visitor adds each position and returns non-null to end the walk once `stop` is reached. Otherwise it returns null to continue, and the fallback just returns the list. The position handed to the visitor is probably a reused mutable position, so I store an immutable copy via `m_7949_`. I compare it with `equals`, which should work across the mutable and immutable kinds. The old coordinate arrays and the tie-breaking logic all go away, and `BlockGetter` needs importing.

There are edge cases to check. The shared traversal probably returns early without visiting any cell when `from` equals `to`, while the old walk always emitted the start cell. I need to confirm that callers cope with an empty list. A test should cast along an exact block edge and along a diagonal through a corner. It should assert that the final cell equals the clip's hit block, and that no cells follow it.